The computed end of a calculation period is off by one hour whenever a daylight-saving switch falls on the last day. The intent is "midnight at the end of the final day", for the manual range and for the automatic horizon and site-end times. Adding a fixed 24 hours instead lands at 23:00 or 01:00 local time on switch days, so the period gets cut short or stretched. The end should always be the next calendar day's local midnight, whatever the day's length.

In BerechnungsZeitRaum, the manual branch sets the calendar to midnight and then adds 24 * 3600 * 1000 milliseconds to get endZeitPunkt. The automatic branch does the same for horizontZeit and bstZeit: it builds a GregorianCalendar at local midnight of the horizon day or of the site's end day, then adds the same constant. The comments say the extra day is there so the end of the last day is counted. That only holds when the day has exactly 24 hours. On a daylight-saving switch day, a fixed 24-hour step misses local midnight by an hour.

The fix is to let the calendar do calendar arithmetic. In the manual branch I call cal.add(Calendar.DAY_OF_MONTH, 1) after the fields are zeroed and read the millis from that. In the automatic branch I pass DAY_OF_MONTH + 1 straight to the GregorianCalendar constructor. A lenient calendar rolls over into the next month or year, so the 31st or 31 December needs no special handling. Both forms give local midnight of the following day in the calendar's time zone. The existing "+1 Tag" comments stay next to the new code. The getMaxHorizontManuellMsecs cap and the check that keeps the end no earlier than the start follow on from the end value, and I leave them alone.

Tests should cover the last day being the spring-forward day and the fall-back day in a DST zone. The end must be exactly local midnight, so the period is 23 or 25 hours longer than the previous midnight. They should also cover a month-end and a year-end site end, where the day rolls over. An ordinary day should give the same result as before.